The detail pager's video pages have no clean way to start or stop a video. The video view reports its measured size to an AI-effect preview host, not to the page that owns it. It also cannot tell whether it sits on a preview detail screen. Pages need to play, stop and release the video reliably as the user swipes between them.

Today GalleryVideoView reports layout changes through mLayoutChangedListener, which is typed as AiEffectPreviewHost. The new DetailItemFragment creates the video view and registers itself as that listener, so the field needs to be a DetailItemFragment. That lets the page forward the measured size to its pager. It also lets me drop the videoplayer import. The only playback control now is start(), which calls player.start() and assumes a prepared player. A page becoming current instead needs to prepare videoUri and play once the surface exists. So I am adding startPlayback(), which calls prepare() and turns keepScreenOn on. I am also adding stopPlayback(), which calls player.resetPlayer() so that pages swiped away release their source, and turns keepScreenOn off.

I am also adding a previewMode flag, defaulting to false, for pages of a preview detail screen. Its effect probably lives elsewhere, and I still need to check where it is set and read. Any other code that assigned an AiEffectPreviewHost to mLayoutChangedListener must be updated.

A test should pin down three things. startPlayback must leave keepScreenOn true. stopPlayback must reset the player and clear keepScreenOn. Calling stopPlayback before anything was prepared must not crash.